CreateLogisticsActivity still logs through the old LogUtils2 helper in com.kotlin.base.utils. That helper is being retired in favour of the shared LogUtils across the app. This screen needs to move over as well, so its focus logging keeps working once LogUtils2 is gone and logging is consistent.

In CreateLogisticsActivity, the logistics-number field's onFocusChange handler writes "hasFocus==$hasFocus" under TAG through LogUtils2.log. Nothing else in the file seems to need LogUtils2. Other screens are being moved to LogUtils in the same pass: AboutOutActivity uses LogUtils.e, and the Bluetooth print settings fragment uses LogUtils.log. So LogUtils.log(tag, message) exists, and I can swap the import and the call with no change in behaviour. The focus handling itself stays as it is, and so does the keyboard-hiding branch when the field loses focus with text in it.

A wrapper or alias kept in place of LogUtils2 would only delay the cleanup, so I am not adding one. I still need to grep the rest of the project for LogUtils2 references so nothing breaks when it is removed. No behavioural test is needed. A compile of the module and a log check when the field gains and loses focus should be enough.